The audio service exposes its play, pause, stop, next and previous action strings to the whole package, although they are meant for the service's own use. Looking up the saved playback position for a track also asks the cache twice for the same uri. As part of a wider tidy-up, the service should keep these details to itself and make the position lookup simpler.

In AudioService the ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS constants have package visibility, while EXTRA, BROADCAST and CHANNEL_ID next to them are already private. I will make the five action strings private as well. This fits the other narrowing going on, such as TrackType.typeName and the directory and flag-column helpers in SetRingtoneService. Anything else in the package that still reads AudioService.ACTION_* will stop compiling, so I need to search for such uses and move them behind the service's own entry points. I am not widening anything as a workaround.

getKeptPosition currently checks that cache is not null and that cache.hasItem(item.uri) is true before it reads cache.getItem(item.uri).progress, and it falls back to 0 otherwise. I am dropping the hasItem call and keeping only the null check on cache. The method then depends on getItem returning something usable for a uri the cache has never stored. I have not confirmed that yet, so I need to check getItem's behaviour for unknown uris before relying on it. A test should start playback of a track with no cached entry and pin down the position it begins at. A second test should cover a track with a saved entry and check that playback resumes from the stored progress.